The selection popup in the site reader decides between the translation view and the restriction view through the broad dialog utility class. Reading screens should share one dedicated unlock check, so the translation popup, translation panel and add-word action all gate consistently.

Right now ShowPopupRunnable dismisses the existing popupWindow and then asks AppUtils.isUnlocked() whether to use selectableWebView.viewTextSelection or the restriction view. Unlocked users get the translation view, which still throws if viewTextSelection was never initialized. AppUtils mixes this gate with logging and balloon helpers. I want the reading features to ask one reading-specific gate instead, and I'll route the check through a small PremiumGates holder in the reading package. The popup's branching and the uninitialized-property check should stay exactly as they are. I'll keep the AppUtils import, since the file probably still uses it for something else; that needs a quick look.

The same switch has to happen in ShowTranslationRunnable, which hides tvToLearn for unlocked users, and in AddWordClickListener's needsPremium branch. Otherwise the popup, the panel and the add-word action could disagree on one screen. A test should confirm that a locked user sees the restriction view and an unlocked user sees viewTextSelection, both as before.